The sign-in tests barely check anything in two places. The debug options screen test passes as soon as the table spinner has any entry and the rows view shows any text, so it would not notice if the real tables were missing or empty. The path where a first-time Google user signs up has no test at all. I want tests that show the debug screen displays a real account's data and that a new Google user can finish the first sign-up step.

Right now the debug test opens OptionsActivity and, for table browsing, only asserts that the tables spinner's adapter count is above zero and that the rows text is non-empty. Any table, or a placeholder row, satisfies both, so the test says little about whether table browsing works. To make it meaningful I will create data first. I use TestHost.signUp and TestHost.signInApp for anna@example.org before building the activity, so the account exists when the screen loads. Then I look through the spinner items for "Account" and select it, and I wait with runUntil until the rows text contains anna's email. If "Account" is not among the items, the selection stays unchanged and the wait fails, which is the outcome I want. The base URL save check stays as it is.

For Google sign-up I stub the next Google result with GoogleSignInClient.signInNext ("g-2", "Gus", "gus@example.org") and tap btnGoogle on the chooser. I build WeSignUpProfileActivity from the intent that follows and call submitSignUp. The test should pin that the next screen is SignUpEditTagActivity. That shows an unknown Google account goes through profile sign-up and gets past it, presumably using the email from the Google account, without typing a password. The test does not assert the email field directly, so that part is inferred.